Every place in the app that shows a toast reaches through a nested helper, as in ToastUtil.ToastHelper.show(...) or ToastUtil.ToastHelper.showToast(...). The extra hop is noise at dozens of call sites, including the audio play view, network observers, popups, dialogs and fragments. Callers should be able to call ToastUtil.show and ToastUtil.showToast directly, with the same messages and behaviour as today. That makes toast calls shorter and consistent across the codebase.

In this audio play view, the user-facing error messages all go through ToastUtil.ToastHelper.show. These cover the empty path and URL check in play(), the missing local file, an invalid file name in the download path, download failure in both the completion callback and onError, and onPlayError. The other modules do the same through ToastHelper.show or ToastHelper.showToast. The nested class adds nothing at the call sites; it is only an indirection every caller has to spell out.

I plan to call show and showToast as static methods on ToastUtil itself. That means ToastUtil has to expose both names, probably delegating to or replacing what ToastHelper does now, and I still need to check how ToastHelper is declared before deciding whether to keep it. I'm keeping both method names instead of merging them into one. Some callers use show and others use showToast, and they may differ slightly, for example in threading or duration. I'd rather not change behaviour while only flattening the access path. Every message string stays exactly the same.

Because this is mechanical, the risk is a missed call site that still references ToastUtil.ToastHelper. If I remove the nested class, a missed site becomes a compile error; if I keep it, the site silently keeps the old path. A project-wide search for ToastHelper settles it either way. Some call sites, such as those in RoomOnlineMemberFragment and RoomMessageAdapter, sit inside PatchProxy-guarded methods; those guards stay untouched. A test should confirm that ToastUtil.show and ToastUtil.showToast show the given text, including when called off the main thread if the old helper handled that.